On devices below API 23 that have no mobile radio, such as Wi-Fi-only tablets, the log check and log report services can crash while deciding whether a network is available, because there is no mobile network info to read. The shared test setup for these services has no way to reproduce that device state. Tests need to recreate it so that both services are shown to send nothing while offline, rather than failing.

The shared test base can already describe the network for the modern path. It builds NetworkCapabilities with a transport type and attaches them to the active network through the Robolectric shadow. The services, however, also have an SDK < 23 branch. That branch calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE, and on a device without a mobile radio the second call returns null. Nothing in the base puts the services into that branch, so the null case goes untested. I want a helper that takes the work to run, sets Wi-Fi to a DISCONNECTED NetworkInfo, sets the mobile entry to null, and runs the work with Build.VERSION.SDK_INT reported as 22.

I could run whole tests under @Config(sdk = 22) instead. That would move the entire environment back, though, and the rest of the base probably depends on newer APIs such as getActiveNetwork. So I change SDK_INT only around the work, using ReflectionHelpers, and restore the saved value in a finally block. If the work throws, later tests still see the real SDK level. The shadow network info stays as I set it, which is fine because each test sets up its own network state. The tests built on this helper should store rows, run each service inside it, and then assert that no request reached the server. That pins down two things: the missing mobile radio does not crash the service, and it does not trigger a send while offline.